Our pager adapter cannot be handed to the ViewPager, because it is a standalone class rather than the androidx adapter type the pager expects. It also keeps its own observer registry, separate from anything the pager listens to. Worse, setPrimaryItem tears down the current page and then never returns, so any pager that marks a primary page breaks. The adapter should plug straight into the ViewPager, with observer registration going where the pager expects it. Marking a primary page should do nothing.

Right now PagerAdapter is a plain abstract class. It holds a public DataSetObservable field and forwards registerDataSetObserver and unregisterDataSetObserver to it. Nothing ties that registry to the ViewPager, which takes an androidx.viewpager.widget.PagerAdapter. setPrimaryItem is worse: it calls destroyItemView, whose default throws UnsupportedOperationException, and then does throw null. Either way it never returns normally, and a subclass that overrides destroyItemView gets its primary item destroyed. My fix is to extend the androidx adapter. The abstract getCount and isViewFromObject should then line up with its contract. I'll drop the local observable and the two observer methods so the inherited registration is what the pager uses. setPrimaryItem becomes an empty body.

I could keep the separate observable and bridge it by hand, but that leaves two registries that can drift apart. The androidx base already owns this job. setViewPagerObserver stays and still does not keep its observer. The DataSetObserver import is still needed for it. Removing the public observable field breaks any caller that touches it directly, and those callers still need a look. Null and duplicate observer handling now follow the androidx base, probably through a DataSetObservable as before, though I should check. Tests should pin that the adapter is accepted by a ViewPager, that a registered observer is notified on a data change, and that setPrimaryItem returns normally without destroying anything.